On the parking-record evaluation screen, a user can pick 不满意, tap a reason tag such as 收费不合理, then switch back to 满意 and submit. The reason they dropped is still sent along with the satisfied rating. That stores a complaint the user didn't mean to make. A satisfied review should reach the server with no dissatisfaction reason at all.

In EvaluateActivity, dissatisfied_type is set only by the tag click handler and is never cleared. toSaveAccountEvaluate copies it into the params as it is. Tapping a tag under 不满意 and then choosing rb_satisfied leaves the old reason in place, and it goes out with evaluate_type "1". I could clear the field in the radio-button listener, and I'd probably have to reset the selected tags too. The simpler fix is at the point where the params are built: send dissatisfied_type only when evaluate_type is "2", and null otherwise. That covers every order of clicks. It also leaves the field's meaning as "last reason tapped", so the tags stay selected if the user switches back to 不满意. checkValue already makes sure a dissatisfied review has a reason, so only the satisfied case changes. I'll update the field comment and the inline comment to match.

The test reproduces the exact sequence: 不满意, wait for the flowlayout tags to appear, tap 收费不合理, switch to 满意, submit, then wait for "评价成功". It should assert that the recorded evaluation has evaluate_type "1" and an empty dissatisfied_name. I'm assuming from that expected value that the fake backend records a missing reason as an empty string.